Catch-all `catch (e: Exception)` blocks in coroutines launched from view models and activities also catch coroutine cancellation. When a scope is cancelled, for example because a screen closes, the code runs error handling as if the request had failed. Cancellation should propagate normally, and only real failures should reach error handling.

In SurveyWelcomeViewModel the coroutine emits `SurveyEvent.Loading`, calls `loadSurveyUseCase.load(documentSlug)`, and passes the result to `handleSurvey`. Any `Exception` goes to `handleError`. `CancellationException` is an `Exception`, so when `viewModelScope` is cancelled in the middle of the load, `handleError` runs for something that is not a real error. It also swallows the exception that structured concurrency depends on. The same pattern appears in many other view models, and in DebugInfoActivity with `lifecycleScope`, so I am fixing them all together.

The smallest fix is to add a `catch (e: CancellationException) { throw e }` clause before the generic one, plus the `kotlinx.coroutines.CancellationException` import. This leaves every existing error path unchanged. Switching to `runCatching` or narrowing the exception types would change behavior in ways I can't verify for each use case.

A test should cancel the scope while `load` is suspended and check that `handleError` never runs. It should also check that an ordinary exception still reaches `handleError`.